Views that already exist in the hierarchy for an opening-hours row can't be wrapped in an InfoRowBinding today. The only way to get one is through construction, and that is not available to callers. I want a way to bind an already-inflated row, meaning a LinearLayoutCompat holding the three texts. If one of the texts is missing, the failure should name the missing view.

InfoRowBinding holds a root plus three AppCompatTextViews, firstText, secondText and thirdText, and exposes getRoot. It has no static way to build one from an existing View. Rows that are inflated elsewhere, such as inside an adapter or an included layout, therefore have no supported path to a binding. LinearInfoBinding is getting the same kind of static bind(View) in parallel, so I'll follow the generated ViewBinding convention. I'll look up each id on the root and cast the root to LinearLayoutCompat. If a lookup fails, I'll throw NullPointerException with "Missing required view with ID: " plus the resource name.

When more than one view is missing, I report the first missing one, checked in the order first, second, third. A root that isn't a LinearLayoutCompat will still fail with a ClassCastException. I should probably check whether any layout uses a different root type. A test should confirm that binding a proper row returns the same text instances. It should also confirm that a row lacking secondText throws with that id's resource name in the message.